When a channel's discussion room cannot be joined, for example a closed room the user was never invited to, tapping the channel bar's Discussion button or opening comments fails without a word. The app opens an empty room or thread anyway. It should tell the user why the join failed and leave them on the channel.

Right now the channel action button in TimelineFragment wraps joinRoom in runCatching and discards the result, then calls navigator.openRoom regardless. handleChannelCommentsClicked does the same thing with an empty catch and a comment saying it navigates anyway. So a rejected join, such as M_FORBIDDEN for a room the user isn't invited to, takes the user to a room they aren't a member of, and it shows nothing. The fix is to treat a failed join as the end of the action. I'll show the failure's localizedMessage, falling back to channel_discussion_missing. I'll use a snackbar on the bar and a toast on the comments path, matching what each spot already uses. Then I'll return before navigating.

The comments path suspends in joinRoom, so before calling requireContext for the toast I check isAdded. For the test in RoomScreenTest, a second user creates a closed discussion room and the channel points at it. Tapping Discussion should show text starting with M_FORBIDDEN, and the timeline should still show the channel's roomId.